Hiding a mosaic overlay frees the wrong bitmap. It always frees the app's main mosaic overlay instead of the overlay being hidden. It also leaves that overlay's own reference in place, so hiding it twice or showing it again can touch a recycled bitmap. Each overlay should free only its own mosaic and then forget it.

When the overlay becomes invisible, the hide path in MosaicOverlay checks its own `mosaic` field. After that check it reaches through `redSky.mosaicOverlay.mosaic` to get the bitmap, recycle it and clear the field. That is only right when this instance happens to be the one `redSky` holds. For any other MosaicOverlay it recycles someone else's image and leaves its own `mosaic` pointing at a drawable. If the bitmap is already recycled, the null assignment is skipped altogether. A second hide or a later show then draws, or tries to free, a dead bitmap.

I'll use the instance's own `mosaic`, recycle through the local `mosaicBitmap`, and set `mosaic = null` whenever it was non-null, whatever state the bitmap is in. A test should build its own overlay with a known bitmap and hide it, then check that bitmap is recycled. It should hide it again and show it, then draw and expect a transparent pixel.